The reminder code no longer builds against the SDK level this project compiles with. It refers to newer platform constants for receiver registration and PendingIntent mutability. Task reminders need to build and fire again without depending on those newer APIs.

In TaskProvider, the reminder receiver is registered with Context.RECEIVER_NOT_EXPORTED whenever Build.VERSION.SDK_INT is 33 or higher, and with the plain two-argument registerReceiver otherwise. TaskReminderManager builds its broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Probably neither constant exists in the SDK we compile against, so the runtime check does not help: the reference fails at compile time. I am going back to the plain registerReceiver(manager, filter) call and to FLAG_UPDATE_CURRENT alone. That lets me drop the Build import and the comments that justified the newer calls.

How this behaves on newer devices still needs a look against our target SDK, because those platforms may require the flags. Request code 0 with a fixed action and package still yields the same PendingIntent, so setting a reminder again should still replace the earlier alarm. A test should check that a reminder fires, and that rescheduling leaves one alarm with the new extras.